The ad presenter tracks the ad that is currently bound to its view in a field called `pendingAdId`, and the cleanup method is named `clearPendingAd`. That name is misleading. The id is stored only after the ad has been bound and rendered, and it is what gets released and compared against on close, so it is not pending at all. The field and its cleanup method should be renamed so they describe the bound ad. Behaviour should stay exactly the same, and callers should be updated to match.

In the presenter, `pendingAdId` gets assigned in the bind callback, right after `adId` is cleared so the next load fetches a fresh ad. It is read in three places. When a new ad loads, the old one is released through `adLoader.releaseAd(pendingAdId)` and then nulled. On close, the container is emptied only if the closed id equals it and the view is still attached. And `clearPendingAd` releases it and also nulls `adView`. In every one of these paths the id means "the ad that is currently bound," and the comments already describe it that way. The name "pending" suggests an ad that is still waiting to be shown, which is the opposite.

I'll rename it to `boundAdId` and the method to `clearBoundAd`. I considered reusing `adId` or merging the two fields, but that won't work. `adId` means something different: it is the loaded ad that hasn't been shown yet, and it is nulled on bind. Merging them would break the release-on-load ordering and the equality check on close. So a pure rename it is. No conditions, no null guards (including the `adLoader != null` check in the clear method) and no ordering should change.

Since the method is public, its callers need updating. The main page fragment calls it from `onDestroyView` through `fullScreenAdPresenter`. Anything else that references either name still needs a look, including reflection or tests. The existing tests should keep passing unchanged apart from the names. They should still confirm that loading releases the previously bound id, that closing a non-bound id leaves the container alone, and that clearing releases the id and nulls `adView`.